The Ender Dragon XP split gives wrong numbers. Each hit stores the dragon's missing health, which overwrites earlier totals, so players who hit early get little or nothing. A shooter-less arrow should count for no one. /eddebug shows the wrong totals and also echoes its own usage line. After a death, the attacker list and stored XP linger into the next fight, and a stale entry can break the next death. The egg for the top damager does not reach that player. I want each player's own damage, times xp-per-hit, summed across hits and rewarded fairly.

Right now the hit handler in EndListener works out a value from the dragon's missing health times xp-per-hit and writes it into xpdivision, replacing whatever that attacker had before. The tests show the result. Two hand hits of 50 and 10 at xp-per-hit 1 leave alice at 50, not 60. After a console /edreload to xp-per-hit 3, one more hit jumps her to 210, because the whole missing health gets multiplied again. In the mixed test alice ends at 0 and bob at 100, since each hit records the health that was already missing before it landed. This is not a split of damage at all. It is a snapshot of the dragon's health, and it lands on the wrong person.

The fix is to make every qualifying hit add its own damage times the current xp-per-hit to that attacker's running total. Once that is done, xp-per-hit changes only apply to later hits, which is what a reload should mean. Alice's own /edreload still changes nothing, and only the console reload takes effect, so her totals go 60, then 70, then 100. I could keep recomputing from the dragon's health and subtract a stored previous value. But that breaks the moment two players trade hits. Using the event's damage is direct and does not depend on ordering.

Arrows need care. A player's arrow is credited to its shooter, and an arrow with no shooter must credit nobody and must not throw. The stray-arrow test now builds the damage event with a damage amount of 5, so the handler reads damage from the event. It has to stop before touching xpdivision when the shooter is not a player. Bob's 30 arrow damage at xp-per-hit 2 should read 60, and alice's 50 hand damage should read 100.

On death, the per-player reward has to come out of these totals, so with the default rate bob gets 50 exp and alice 150. The egg for the player who did the most damage should go to alice as the top damager. After the rewards, both the players list and xpdivision must be cleared so the next dragon starts fresh. The death path also has to cope with a name in the list that has no online player, like the injected "carol" entry. It should skip that entry rather than fail, and still pay bob his 10 from the second fight so his exp reads 60. The divided-XP test figures change to alice 70 and bob 130. I should check that the division code really uses the summed damage and not a recomputed value.

/eddebug currently prints its lines and then also sends "/eddebug" back. That probably means the command handler returns false after doing its work. It should return true once handled, and list each attacker with the accumulated value.

The tests should pin down accumulation across hits and across a reload, and the console-only reload. They should also cover the no-op for shooter-less arrows, the exact debug output with no usage echo, and the order and amounts of death rewards with all reward options on. Finally they need the reset after death and tolerance of an offline entry. The Location import in the test goes away, since nothing uses it anymore, and EntityDeathEvent is needed to fire the second death by hand.